In the current-year report callback, the loops that build the income and expense breakdowns keep their per-row values in locals named string1, string2, string3 and string4. Those names do not say which is the unit name, the category or the date, so it is easy to pass them into ExpanTitelandTotal in the wrong order. I want the locals renamed to say what they hold, with the report showing exactly what it shows today. This is a readability cleanup that should make later edits to the report code less error-prone.

In the income loop, the callback declares three String locals before the loop. Inside it, it fills them from each element of mArrayListFinRentDatas. string1 holds unit_name, interpolated with no null check, so a null shows up as the text "null". string2 holds cat_name, or "" when it is null. string3 holds date, or "" when it is null. The loop then passes them to ExpanTitelandTotal as (0, string2, amount, string3, string1). So the category goes second, the amount third, the date fourth and the unit last. The expense loop uses string4 for unit_name in the same way, next to ss, tt and dd.

The problem is only naming. Nothing in the generic names tells a reader that the fifth constructor argument is the unit name. Keeping that order in mind is the whole risk. I'll rename string1, string2 and string3 to unitName, categoryName and rentDate, and string4 to expenseUnitName. The expense name is distinct so it can't be mistaken for the income-loop variable. I could also turn the var declarations into vals inside the loop, or rename ss, tt and dd. I'll keep this change narrow and leave those alone so the behaviour stays easy to check line for line.

Edge cases are the null handling, and it has to stay the same. The comment inside the loop says unit_name has no null check, while category, date and amount fall back to "". Renaming must not add or drop that guard. The argument order passed to ExpanTitelandTotal must stay exactly the same too: categoryName, then amount, then rentDate, then unitName. The same goes for ss, tt, dd and expenseUnitName. The names are all local to the method, so nothing outside this file should need to change. I'll still search for any leftover references to the old names within the callback.

A test, if one exists for this callback, should feed a list with a null unit_name, cat_name, date and total_amount. It should then check that each built ExpanTitelandTotal has "" for category, amount and date, and "null" for the unit. It should also check the values sit in the same constructor positions as before, for both the income and expense lists.